Our screens keep listening to their Firebase database paths after they are closed. Updates that arrive later still reach a destroyed activity and change its fields. Once a screen is gone it should hear nothing more, so dead activities are not touched or kept alive.

In onCreate, AboutActivity registers aboutListener, an AboutChildListener, on aboutRef with addChildEventListener. Nothing ever unregisters it. The Firebase reference outlives the activity, so child events still arrive after destroy. They mutate state on a screen that no longer exists and hold a reference to it. The same pattern appears in DebugActivity, PubgActivity, PubgVnActivity and BgmiActivity. Some of those pass the listener inline and never keep it.

The fix is to override onDestroy, call super, then call aboutRef.removeEventListener(aboutListener). AboutActivity already keeps the listener in a field, so I can use it directly. Where a listener is passed inline, I store the return value of addChildEventListener, which is the listener itself, and remove that. I also add an itemKeys list next to items. It should probably track which child key each entry came from, so a child that is added and then deleted does not leave a stale row.

Tests should destroy a screen, push data, and confirm its fields stay empty. They should also check that a child added and removed before it is read leaves no trace.